The field in WhoRateActivity that records which image the who-rated-me list was last loaded for is named cachedUserId, yet it holds an image number, not a user id. That misleads anyone reading the reload logic. Give it a name that says what it holds, with no change in behaviour.

In onResume, WhoRateActivity compares cachedUserId with ImageRepository's selected image number. It reloads the list only when the two differ. The field starts at -1 so the first resume always loads. It is set to the selected image number only in the OK branch of the response, so a failed load is retried on the next resume. The Javadoc already calls it "Image number the list was last loaded for", and the name contradicts that. I'll rename it to lastImageNumber and leave its type, initial value and every comparison and assignment as they are.

The field is public, and IsPremiumCallback writes -1 to it before calling onResume to force a reload. That write has to follow the rename, and I still need to search for other references. I'm doing the same kind of naming cleanup elsewhere: the min/max birth-date calendars in Registration and Settings, username to email in MyPhoto, and a few others. There is no behaviour to test. It's enough that the project compiles and that switching images, and the premium-status reset, still trigger a reload.